The app's local Room database doesn't work as it should. Entities such as tenants, schedules, games, news, bookings, conferences and events have list fields, but the database registers no type converters, so Room can't store those fields. The hand-written migrations also use table names that don't match the real tables, so users upgrading from an older version fail when the database opens instead of keeping their data. I want the entities' list fields stored (as JSON text) and each migration to target the right table. The database file name should be defined in one place.

Today the database class carries an empty `@TypeConverters()` annotation, and its KDoc says every entity field must be a type Room can store as-is. That is not true of our entities. TenantItem has a media list and categories, bookings have booking codes, and games, news, schedule, speakers, conferences and event info all hold lists of nested items. Room has no column type for these, so it can't generate the DAOs' insert and read code for those fields. The generated TenantDao_Impl makes this clear: it expects a TenantMediaConverter and a TenantCategoryConverter to turn the lists into strings before binding, and to turn them back when reading.

The fix is to register one converter per list type on the database-level `@TypeConverters`. Each converter serializes its list to JSON text, which matches the TEXT columns already in the schema. The bookings table, for example, declares `bookingCodes` as TEXT NOT NULL. I could annotate each entity or field separately, but the database class already has the annotation slot and already names every entity. Registering the converters there keeps them all in one list, and every DAO can use them. I'll replace the KDoc so it says the list fields are stored as JSON text.

The migrations have a separate bug. The tenant migration alters a table called `tenant`, but the entity's table is `tenants`, as the generated DAO's INSERT INTO `tenants` shows. The schedule migration alters `schedule`, but ScheduleItem probably has no explicit table name, so Room calls the table `ScheduleItem`. MIGRATION_8_9 creates `inbox`, but InboxDao_Impl works against `InboxItem`. On a real upgrade, ALTER TABLE on a table that doesn't exist throws. The CREATE TABLE IF NOT EXISTS in MIGRATION_8_9 doesn't throw; it quietly creates an orphan table, and Room's schema check then fails because `InboxItem` is missing. I'll change each statement to the real table name. The column definitions stay as they are: the DEFAULT 0 on the NOT NULL columns and the nullable TEXT columns. The bookings CREATE TABLE in the same migration already uses `bookings`, so it needs no change.

I also want the database file name, `welmevio.db`, defined once as a constant in the companion object. `getAppDatabase` and any test or cleanup code can then refer to the same value instead of repeating the string. I still need to check where the builder takes its name today and point it at the constant.

Some edge cases matter. The converters have to handle null and empty lists the same way the columns expect. Nullable columns should get null, and a NOT NULL column like `bookingCodes` must never get null, so an empty list should serialize to an empty JSON array. Because the version stays at 11, installs that already reached 11 through the broken path won't run these migrations again. That probably only affects devices that crashed mid-upgrade, which never reached 11. I should also check the other migrations in the companion that I haven't touched for the same table-name mismatch, and check that every entity with a list field has a converter registered.

For tests, a round-trip test per converter should pin down that a list with several items, an empty list and null all come back as they went in. A migration test should build a database at each older version with the real table names and run the migrations up to 11. It should then confirm that the database opens without Room's schema check failing, and that existing tenant and schedule rows keep their data and get 0 in the new NOT NULL columns. Since `exportSchema` is false, that test probably has to create the old tables by hand rather than load exported schemas.